Several test classes carry the same boilerplate. The server test, the desktop test, the alarm manager test and the schema test each read the sample configuration by hand, edit it, and write it to a temporary file. The server and desktop tests also rewrite the refresh interval to once a minute, so that a value they read does not change while they check it. The copies are drifting apart, and each new test that needs an edited configuration has to paste the same steps again. I want the tests to share one way of doing this. Their behaviour must stay the same.

Right now the server test's @BeforeClass calls Constants.initConstants on config/profiview.properties. It then reads the file named by Constants.PROFIVIEW_XML_CONFIGURATION_FILE through SupportMethods.getContents. It replaces every refresh="N" format with refresh="60" format and writes the result to a temp file marked deleteOnExit. Finally it points the constant at that temp file. The desktop test does exactly the same. The post helper in the server test reads request.xml through SupportMethods.getContents(new File(...)). The alarm manager and schema tests repeat the createTempFile, FileWriter, write and close steps with their own edits.

I am putting these steps into one test helper class in the com.quadezo.profiview package, since most of the callers live there. It gets three methods. read takes a file name and returns its text. write takes the XML, stores it in a temp file and returns the path. useSampleReadOncePerMinute combines the two with the properties init and the refresh rewrite. The explanation of why the refresh becomes 60 moves into the Javadoc of that method, so the class comments on the two tests can drop it. I prefer returning a path string over a File because every caller passes a path on, to ConfigurationReader.readXMLConfiguration, to validateXmlAgainstXsd or into Constants.PROFIVIEW_XML_CONFIGURATION_FILE. I could have added this to SupportMethods, but that is production code and these are test-only helpers.

In this server test, once the helper takes over, the Constants, SupportMethods, File and FileWriter imports are no longer used, and the class needs to import Samples. The regex has to stay exactly as it is so the rewritten configuration does not change. The helper also has to keep deleteOnExit. The existing assertions on n1hladina and the POST round trip are what should show that the server still starts and answers the same way. New tests that need an edited configuration, such as a PLC handler pointed at a port that does not exist, can then use write(read(...)) directly.